The attribute type used to build key filters for object lookups is moving out of the base object class into its own top-level class. Every object's get method, including alert definitions, must build its filter with that type so the project compiles and lookups keep targeting the same keys.

Today AlertDefinitionObject.get builds an ArrayList<ScApiAttr> and fills it through addScApiAttr. It adds SubsystemId from controllerIndex, then probably the other two key attributes, and hands the list to the generic fetch. ScApiAttr resolves without an import, so it is probably a nested type inherited from ScApiObject. Once the helpers take the standalone com.rallarel.scapi.ScApiObjectAttr, this list no longer fits them. A nested alias subclass would not help, because Java generics are invariant: an ArrayList<ScApiAttr> is not an ArrayList<ScApiObjectAttr>. So I import ScApiObjectAttr and change the list's declared type, and leave the rest of the method as it is.

The same two-line change is needed in every get method that builds a filter, across the mc, ports and system packages. That includes EmConnection, whose filter stays empty. A full build should pin this down, and so should a check that AlertDefinitionObject.get still sends the same three keys in the same order, with controllerIndex still sent as SubsystemId.